The paged list presenter looks up its views with raw hex integers such as 0x7f0c0002 and 0x7f0c0000 rather than named resource IDs. Those numbers belong to one particular build of the resource table. Once layouts or IDs change and get renumbered, the lookups can return the wrong view or null, which breaks the loading, empty, error and retry states. Every view lookup in this presenter should refer to its resource by name, so the code stays correct across rebuilds and can be read without decoding numbers.

The presenter's result handler calls findViewById with hard-coded integers. It uses 0x7f0c0002 for the list container, 0x7f0c0000 for the loading view, 0x7f0c0003 for the error or reload view, and 0x7f0c0004 for the retry button. The same 0x7f0c0004 is also looked up inside the extra footer when a later page fails. These constants only match the generated resource table by coincidence. They give no hint of intent, and they silently break when aapt assigns new values.

The fix is to import the app's R class from com.lin.midea and use R.id.list, R.id.load, R.id.reload and R.id.btn_reload. The mapping is my reading of the constants. The project also uses loadLayout, moreLayout and f_layout_load_failed, and I need to check in the layouts that those four names are the ones these numbers stand for. I could make a local table of named int constants, but that would keep the fragility and only hide it. Using R is the only option that tracks the real resources. Behaviour should not change: the visibility changes, the footer calls and the listener wiring all stay as they are. The retry button is looked up both in the error view and in the extra footer. That works only if both layouts declare an element with id btn_reload, so I need to confirm that in the XML.

The adapters, FeedController and the retry listener in feed2 are being moved to named IDs in the same way. A test should inflate the real layouts and drive the presenter through each state: first page with items, empty first page, first-page failure and later-page failure. It should check that the expected views become visible or gone, and that the retry buttons get their click listeners.